If the external browser can't be opened for an audio call, the screen silently stays open and the call is never ended. The same happens if the call screen is destroyed without an end signal or a return to the app, for example when the task is swiped away. Both paths should end the call cleanly, and a failed launch should tell the user why.

AudioCallActivity opens the call either in a custom tab or, as a fallback, with ACTION_VIEW. If that fallback throws, the empty catch swallows it. The activity stays up with nothing to show, and finishCall is never reached. The call otherwise ends only through the end intent or through onResume, once pausedForTab is set and ended is false. A destroy that arrives with neither, such as removing the task, skips both. The audio routing is then probably never restored to normal.

In the catch, I'll show a long Toast saying the call can't be opened and then call finishCall. I'll also add onDestroy, which calls finishCall when tabLaunched is set. I'm assuming finishCall already guards against running twice, since it may follow an earlier end; that still needs a check. The Robolectric test builds the activity, takes it through setup, pause, stop and destroy, and asserts that AudioManager is back in MODE_NORMAL.